The baby list adapter does not fit the swipe-menu adapter the way the article and topic lists do. Its holder factory has a name the base adapter probably never calls. Row clicks go through an unclear `e()` call instead of the row's adapter position. There is no way to give the adapter a fresh list and redraw it. The baby list should build, bind and report taps like the other swipe lists, and be able to reload its data.

Right now BabyInfoAdapter overrides onCreateContentViewHolder to return newHolder(view, viewType). In the holder, onClick calls clickListener.onItemClick(e()), guarded by a null check so taps before a listener is attached are ignored. The article and topic adapters are moving to onCompatCreateViewHolder and getAdapterPosition(), so this one should match. Otherwise its holder method probably stops overriding anything in SwipeMenuAdapter, and its click positions go unreported or come out wrong. I'll rename the override to onCompatCreateViewHolder and pass getAdapterPosition() to the listener. I'm keeping the null-listener guard as it is.

The adapter also has no public way to swap the list. I'll add setData, which assigns babyList and calls notifyDataSetChanged, the same shape as setArticles and setTopics. CircleImageView should come from de.hdodenhof.circleimageview instead of the common view package. The layout XML that references it still needs a look so the two agree. A test should bind a couple of BabyInfo rows, call setData with a new list, and check that the rows re-render. It should also tap a row and assert the listener receives that row's adapter position.